When the proxy list opens, it does not show which proxy is actually stored as the chosen one. An entry only shows as picked after it is clicked during the same session. On a fresh load, or after a proxy is chosen elsewhere (for example by adding a custom one, or after deleting the current choice), the marks can be wrong or missing. Each entry in the list should reflect the stored choice every time the list loads or changes.

Right now `all()` in `ProxyConfigSyncer` migrates the legacy settings and then maps only the `PROXIES_CUSTOM` preference into a list: None, Psiphon, then the parsed custom entries. It carries nothing about selection. The view model therefore keeps each entry's selection from its previous state, or creates a fresh Entry, so the mark depends on local clicks and not on the stored `PROXY_SELECTED`. I could have the view model also collect `selected()` and merge the two, but the syncer already owns both preferences. Combining them there means one emission carries a consistent list and choice. So `all()` now emits pairs of choice and a flag saying whether it equals the parsed selected id.

The migration must still run once before either preference is read, so I wrap it in `flow {}` and `emitAll` the combined flow. An unset or unparsable selected id falls back to `ProxyChoice.None`, which matches what "none chosen" means. The view model then destructures each pair, sets selection from the flag, and keeps only the status across reloads. The tests must expect pairs. After adding a custom proxy it is the one marked. After selecting Psiphon and deleting the custom one, Psiphon is marked and None is not. In the view model test, the Psiphon entry specifically becomes selected, not just any entry.